The recharge screen, like many other screens in the app, ties each network request to the screen's lifecycle through a helper whose name (`r_2.b`) says nothing about what it does. Results are then delivered through an equally unclear `.a(...)` call. That makes it hard to tell whether callbacks are dropped once the activity is gone, or which thread they arrive on, and these callbacks touch views and dialogs. Request chains should be bound to the lifecycle through a clear, standard API that disposes with the screen and delivers on the main thread, and should subscribe explicitly.

Today every request chain in this activity ends the same way. After the `doOnSubscribe`-style hook comes `.a(r_2.b(this))`, and then `.a(successConsumer, errorConsumer)`. This holds for the wallet load, the order list, the name lookup, the WeChat and Alipay order creation, the wallet payment, the password check, and the final status check. The handlers dismiss `AppUtil.loadingDialog`, set text on `tv_zadou`, post `RefreshMe` on `RxBus`, call `finish()` and open `PasswordPopupAlt`. They have to run on the main thread and must not run after the activity is destroyed. From the call site I can't tell what `r_2.b` guarantees. The name is unclear, and so is the overloaded `.a`, which sometimes means "compose" and sometimes "subscribe".

I'll use RxLife's `asOnMain(this)` as the converter, passed through `.as(...)`, and make the terminal call an explicit `.subscribe(...)`. `asOnMain` binds the chain to the lifecycle owner and delivers emissions on the main thread. That fits handlers that touch views. The consumers stay exactly as they are: `handleWalletData`, `handleListData`, the static `showRechargeError` and `showOrderError`, and the inline lambdas. Only the binding and the subscribe call change, so each callback keeps its behaviour.

I could keep `r_2.b` and only rename the terminal call. That would leave the unclear lifecycle contract in place. I could also drop the binding and rely on the activity's own disposal. But these chains aren't all wrapped in something like `addDisposable`, so a late response could then reach a finished activity. A known library converter makes the contract readable at the call site. The sibling screens follow the same pattern (`ActivityCoupont`, `DesignActivity`, `CancelLationActivity`, `ActivityWalletDetail` and others), so the whole module should switch in one sweep. That includes the spots that wrote the fully qualified `h.x.d.r_2.b(this)` inline, and `AdapterMessage`, which binds to a `View` (`view2`) rather than an activity. The import of `h.x.d.r_2` gets replaced with `com.rxjava.rxlife.RxLife` in each file that imports it, and the files that wrote it inline gain a new `com.rxjava.rxlife.RxLife` import. The build dependency for RxLife probably still needs a look to make sure it is present.

There are some edge cases. The last chain already has `.a(AndroidSchedulers.mainThread())` before the binding. With `asOnMain` that becomes redundant but harmless, and I'll leave it alone rather than widen the change. `asOnMain` may add a main-thread hop where `r_2.b` perhaps didn't. That could shift timing slightly for the loading-dialog dismiss, but it shouldn't change the order inside a callback. For the view-bound adapter case, disposal follows the view's attachment rather than an activity's destroy. Whether that matches the old behaviour still needs checking.

It also matters that `.as(...)` returns the library's observable wrapper, not the plain Rx type. So `.subscribe` has to come right after it, with no further operators in between. In `SearchPurchaseListActivity` the result is passed to `addDisposable`, so I need to confirm that `subscribe` there still returns a `Disposable`.

A test should pin down a few things. A response arriving after `onDestroy` must not invoke the success or error consumer, so `finish()`, dialog dismissal and `RefreshMe` must not fire for a dead activity. Consumers must run on the main thread even when the request completes on a background scheduler. The error path should still reach `showRechargeError` and `showOrderError` as before.